The crash-log upload task no longer fits the HTTP task base class or the network utilities it relies on. The response type now comes from a different package. The lifecycle hooks and the network-type query it calls have new names. As a result, the crash reporter neither compiles nor runs its upload path. It needs to work against the current API again, and its behaviour must not change. Uploads should still respect the stored network-type switch and the time interval. Cache clearing on success and the server-error handling in the failure callback should stay as they are.

Right now CrashReportTask overrides send, handleResponse and onError. It imports HttpResponse from ad.sdk.core.main.app.net.http.response, and it calls NetworkUtils.getNetType() both for the gate and for the warning log. The shared HTTP task layer has moved. Sibling tasks like ErrorReportTask and IpRequest are being switched to start, onResponse and onFailure, with HttpResponse taken from app.async.http. The network helper is also being used as getNetworkType. With the old names, this class's overrides probably no longer match anything in BaseHttpTask. Then either the build breaks, or the task quietly stops gating and handling responses.

I'm doing a straight rename and leaving the logic alone. The gate stays exactly as it is: upload only when the stored "is_report_crash_log_switch" value, default 0, is at least the current network type. It must stay >= and not be tightened to >. The interval check still returns early before super.start() is called. onResponse keeps writing "report_exception_last_time" and clearing the cache. onFailure keeps its eroCode >= 500 branch. I could add a shim in the base class that keeps the old method names, but the other tasks are moving to the new names directly, and a shim would leave two vocabularies side by side. One thing to check: the Android-level HttpTask calls NetworkUtils.getNetworkType(context), while this class calls it with no argument. I need to confirm the no-argument overload exists.

For tests, I'd pin down three things. With the switch at 0 and a network type above 0, start() must not reach super.start(). With the switch equal to the network type and the interval elapsed, the request is sent. A successful onResponse updates the timestamp, and a failure code of 500 or higher goes through the server-error branch.